The pen, food and exercise change-detection debug messages in NotesEntryActivity each build their format string with inline string concatenation. Elsewhere in the app, string building now goes through the shared concatenation helper class. These three log lines should produce the same "hasPenChanged", "hasFoodChanged =" and "hasExersizeChanged" text as today, but routed through that shared helper so string building stays consistent across the codebase.

Three methods in this activity each pack a change flag and a log code into an Object array. They then build a format string by concatenating a fixed prefix, the boolean unboxed from the array, and a suffix holding a %d placeholder, and pass it with the code to Logger.tree.debug. The project is moving inline concatenation onto the shared StringConcat helpers, so these three sites need the same treatment. I plan to start a builder from the prefix, then use a boolean-appending helper that adds the value and the suffix and returns the finished String. The formatted argument is a String, so the helper must return a String and not a StringBuilder, or the debug call would need a toString. The prefixes and suffixes must stay exactly as they are: the trailing space after " (%d) " in the pen message, the " = " in the food message, and the "Exersize" spelling, since someone may grep for that text.

The %d stays inside the format string, and the log code is still passed separately in args, so formatting is unchanged. The boolean cast from arr[0] stays as is. Unboxing a Boolean that was autoboxed from a primitive cannot be null here. I need an import for StringConcat, and I need to check that it has both newBuilderFromString and appendBooleanString with matching signatures. A test should confirm that each message formats to the same text as before for true and for false.